The ability config serializers in GrenadeAbility and similar ability classes cast values back to the type they already are before returning them from writeNbt/writeJson. This is noise that hides intent and draws warnings. Remove it without changing what gets serialized.

In GrenadeAbility, writeNbt maps over the parent's result. It adds duration, throwPower and sticky to the tag and then returns (CompoundTag)nbt. writeJson does the same with (JsonObject)json. Inside each lambda the parameter is probably already typed as CompoundTag or JsonObject by the Optional coming from super, so the casts do nothing at runtime. They only add clutter and redundant-cast warnings. EarthquakeTremorAbility has the same pattern, plus a needless (double) cast on the distance-squared value passed to Math.sqrt, so I'm treating this as a sweep across the ability classes rather than a one-off fix.

The fix is just to return the lambda parameter directly. I'm not restructuring the map chains, because behaviour must stay byte-for-byte identical. The one thing to check is that the super methods really return Optional of the concrete type. If they are typed more loosely, dropping the cast breaks compilation, so the compiler is the real test here. Beyond that, a round-trip serialization test of the grenade config would confirm that duration, throwPower and sticky still come through unchanged.